The HopeMusic song-binding screens still depend on old helpers. They pull an empty-string check from the HopeMusic-local utility package, resolve the checkbox view id through another module's R class (com.danale.cloud.R), and tint the checked icon through theme calls that are on their way out: applyTheme on ThemeManager here, and DrawableHelper.getThemeManager in the sibling screens. These screens should use the app's shared string utility, its own resources, and the consolidated ThemeManager. The checked mark must keep showing in the theme colour. That lets the old helpers and the cross-module resource dependency be dropped.

BindHMSongListActivity uses StringUtil.isEmpty from the HopeMusic util package to decide whether an action's pluseData is worth parsing into the selected song list. In the adapter's getView it looks up the checkbox ImageView with com.danale.cloud.R.id.checkbox, not the app's own R. Both when it binds a row and when the user toggles a song into the liked set, it colours the checkitemcheck drawable through ThemeManager.getInstance().applyTheme. The sibling activities, BindSongListActivity and BindMusicActivity, reach the same kind of tinting through DrawableHelper.getThemeManager(). So there are two entry points into theming, plus a string helper kept inside one device package, plus a resource lookup that only works while that other module's R is on the classpath.

The consolidated ThemeManager has tint(Drawable). It mutates the drawable and applies the theme colour with a SRC_IN colour filter. It returns null for a null input. I switch applyTheme to tint in both places in this file. I do the same for the DrawableHelper calls in the sibling screens, and BindMusicActivity moves to getCheckIcon. Because tint mutates before filtering, tinting the checked icon does not recolour other users of the same resource, and the unchecked drawable stays as it is. The empty check goes to StringUtil2.isEmpty in the shared util package. I assume it keeps the same meaning for null and empty strings, and I should confirm how it treats whitespace-only input before I rely on it. The checkbox id moves to the app's R.id.checkbox, which the row layout probably already defines. I still need to confirm that R.id.checkbox resolves.

Other users of the old StringUtil, DrawableHelper and applyTheme need a sweep before those can go. A test should check three things: a selected song's icon is tinted with the topic colour, an unselected one keeps the plain checkitemuncheck drawable, and an empty pluseData leaves the selected list empty.